The two flags in the set-image screen are called rewardedShown and interstitialShown, but they really record whether the charging option and the wallpaper option are unlocked for this image. The misleading names make the gating hard to follow. They should be renamed to match, with behaviour unchanged.

When the video wallpaper list first updates, the observer reads two saved booleans. The keys are the last ten characters of the image path with dots removed, plus "_CHARGING" or "_WALLPAPER". It stores them in rewardedShown and interstitialShown on the activity and then removes itself. The activity uses the first flag to decide whether to open the reward dialog before the charging flow, and to hide the charging icon. It uses the second to hide the wallpaper icon. Neither flag says anything about whether an ad was shown. Each one reflects the saved unlock state for its own feature, so I am renaming them chargingUnlocked and wallpaperUnlocked, one per preference suffix.

This is a pure rename. The preference keys, defaults and conditions stay exactly as they are. I also update the class doc and the inline comments that mention the old names. The reward action classes and anything else that writes these fields probably refer to them too, so I still need to search the project for every use before it compiles. A test should show that each flag still loads from its own suffix and that the dialog and icon decisions do not change.